Tests that drive the game through its menus keep spelling out the same key sequences by hand. Restarting a level from the pause menu and opening a sprite's menu each take several steps, and copying them into every test is verbose and error-prone. Each needs one shared, reliable step.

The Game helper already offers key, select, waitFor, onScreen, play and pointAt. Any test that wants to restart a level still has to press RIGHT_SOFT, wait for pause menu screen 6, select item 31, confirm with LEFT_SOFT, wait for screenState 4 and then call play. FrontEndTest already writes out the near-identical sequence that leaves a level through item 32. I am adding restart() so that the sequence lives in one place. It waits on screenState 4 rather than onScreen, since the reload is not a menu screen. It then hands off to play(), which already waits until the level is actually running.

Opening a sprite's menu follows the same pattern: pointAt the type code, press FIRE, wait for the expected screen. I am adding open(typeCode, screen) so the caller names the screen it expects and a wrong screen fails as a timeout. Each wait times out after 5000 ms. Tests should check that restart lands back in a running level and that open reaches the named screen.